In the right-hand list of weight rows, the on-screen number keyboard can type into the wrong row. It is handed whichever display was created last, not the one the user is editing. Separately, clearing a row that already holds zero still rewrites its quantity and triggers the follow-up handling. Keys should always go to the row that has focus, and an empty entry on an already-zero row should do nothing.

In bindWithPayloads, the shared keyboardView gets the adapter-wide displayViews array. The comment there admits this is the last created display rather than this row's. Each row's NumKeyDisplayView is set to use the keyboard, but the keyboard's target list is stale, so typed digits can land in another row. I'll pass a one-element array holding getNumKeyDisplay(holder) at bind time. Binding alone isn't enough, though. Several rows bind and the last bind wins, so the focus listener also needs to hand the keyboard the focused view (cast from v) before it calls selectionListener.onItemSelected. Retargeting on focus fits better than tracking a "current" display in the adapter, because focus is exactly the moment the user picks a row. The listener still captures the bind-time position. That is a separate issue I'm leaving alone.

In the text handling, an empty qty currently always calls item.setQty(0D). The non-empty branch already returns early when the value matches the stored quantity, so I'll add the same guard when getQty() is already 0D. A test should check that focusing row B after binding row A sends key input to B, and that clearing a zero row leaves the item untouched.